In MenuCommPresenter, the RxJava map callbacks that fetch a flower and send a comment store the model's result in a local variable only to return it on the next line. This adds noise and trips lint warnings. The callbacks should return the results directly, with behaviour unchanged.

In MenuCommPresenter, two Func1 callbacks inside the Rx chains do trivial work. One calls mModel.getMyFlower(gindex), assigns the result to myFlower and returns it. The other, inside an mModel != null check, calls mModel.sendComment(gindex, parentCid, content, device_type), assigns the result to dResult and returns it. The temporaries give no name the method call doesn't already convey. They add nothing to readability, and static analysis tools flag them as redundant local variables.

I'll inline the returns and leave everything around them as it is: the null guard that falls back to returning null, and the subscribeOn(Schedulers.io()) scheduling. I'm not converting these to lambdas or restructuring the chains, because that would widen the change beyond a cleanup. Behaviour is identical, so no new test logic is needed. Existing presenter tests, if any, should still pass. The same cleanup probably applies to similar presenters elsewhere, and those are worth a look.